In ImageProvider, parseOsdTime and setFolderValues take a parameter named only "str", so it is unclear what the string means: a bare file name or a full path. Readers should be able to tell from the signature what each method expects, with behaviour left unchanged.

parseOsdTime takes a string and looks for the first underscore. If there is none, it returns 0. If the part before the underscore is not 17 characters long, it also returns 0. Otherwise it goes on to parse a time from that prefix, so the input is clearly a file name with a timestamp prefix. setFolderValues checks its string and the ContentValues for null, then builds a File from the string, checks that it exists and asks for its parent. So that input is a file path. Naming both "str" hides this difference, and a caller could easily pass a path where a name is expected. I rename the parameters to fileName and filePath and change every use inside each method body to match.

This is a rename only. The underscore check, the length-17 check, the 0 returns and the null, exists and parent handling all stay exactly as they are. Java parameter names are not part of the call signature, so no caller needs to change. Because nothing changes at runtime, no new test is needed. Existing tests of parseOsdTime's 0 returns and of setFolderValues' handling of a missing parent should keep passing as they are.